The themed checkbox widget works, but its source is very hard to maintain. It calls helpers with short, unclear names for theme wrapping, attribute reading, tint setting, color blending and layout direction. It also reads its styled attributes by bare positions 0, 1 and 2 in an unclear array, and a comment warns that reordering that array breaks the reads. I want the widget written against the regular AndroidX and Material Components APIs, with attributes read by name. Behavior must stay exactly the same: the centering and theme-color defaults, the tint colors, and the RTL handling. Related classes are getting the same cleanup.

Today the constructor wraps its context with `g6.a_2.a` using `checkboxStyle` and the MaterialComponents checkbox style. It then obtains a TypedArray through `p.d` against `b_2.y`. If index 0 is present, it applies a tint through `t0.c_2.c`. It reads index 2 as `useMaterialThemeColors`, defaulting to false, and index 1 as `centerIfNoText`, defaulting to true. Then it recycles the array. `onDraw` gets the button drawable from `d_2.a` and shifts it by half the free width, negated when `s_2.b` reports true. It also moves the background hotspot bounds by the same offset. The tint builder blends surface with `colorControlActivated` or `colorOnSurface` using `c7.d_2.p` at 1.0, 0.54 and 0.38. None of these names says what it does, and the positional reads depend on an array order that nothing ties to the attribute names.

The call shapes give each helper away. A call with context, attrs, default attr and default style that returns a Context is `MaterialThemeOverlay.wrap`. A call with the same arguments plus a styleable array is `ThemeEnforcement.obtainStyledAttributes`. Getting and setting a button tint on a compound button is `CompoundButtonCompat`, and so is getting the button drawable. Reading a ColorStateList from a TypedArray index is `MaterialResources.getColorStateList`. Resolving a theme attribute against a view, and blending two colors by a weight, are `MaterialColors.getColor` and `MaterialColors.layer`. The RTL check becomes `ViewUtils.isLayoutRtl`, and the hotspot call becomes `DrawableCompat.setHotspotBounds`. I map each call one to one, so the behavior should not move.

For the attributes, I read by `R.styleable.ThemedCheckBox_buttonTint`, `_centerIfNoTextEnabled` and `_useMaterialThemeColors` instead of 0, 1 and 2. That removes the ordering hazard the old comment warned about, so the comment goes too. It does mean a declare-styleable named `ThemedCheckBox` with those three attributes has to exist in the resources. I still need to check that, and check that its meaning matches what positions 0, 1 and 2 held.

`ThemeEnforcement` and `ViewUtils` sit in Material's internal package. I could use `ViewCompat.getLayoutDirection` for RTL and plain `obtainStyledAttributes` instead. But `ThemeEnforcement` keeps whatever theme checking the current call does, and I want no behavior drift in a cleanup. Lint may flag restricted API use, and I accept that for now.

The edge cases must survive untouched. The defaults stay true for centering and false for theme colors. `recycle` still comes after the last read. The horizontal shift still flips in right-to-left layouts. The four colors still line up with `CHECKBOX_STATES` in order. `setUseMaterialThemeColors(false)` still passes null while keeping the cached list for a later re-enable. `onAttachedToWindow` still re-applies theme colors only when no tint is set. The imports of the unclear packages go, and the real library imports replace them. The other classes moving to `AppCompatActivity`, `Fragment` and `DialogFragment` are part of the same effort, and the remaining files still need the same pass.

A test should inflate the widget with no attributes and confirm that centering is on and theme colors are off. With `useMaterialThemeColors` set and no tint, it should confirm the button tint is the four-state list, with the expected layered colors after attach. An explicit `buttonTint` should come through unchanged. Under RTL layout direction, an empty-text checkbox should draw with a negative offset. Toggling theme colors off should clear the button tint.